The blue XP penalty in Menu, which reduces blue XP when one game makes up too large a share of all plays, computes that share with redundant casts, a pointless multiply by 1, and a variable called `temp`. It should read clearly, with identical results.

Right now the share of plays is computed as `(double)(1 * numPlays) / (double)(save.totalPlays())`, stored in `temp`, and then reworked step by step. It subtracts `percentMax` (0.33f), takes one minus that, squares it, and multiplies `blue` by the result. The penalty only applies when the share is above `percentMax` and `save.totalPlays()` is over 15. One cast on `numPlays` is enough to force floating-point division, so the outer casts and the `1 *` add nothing. Renaming `temp` to `playShare` says what the value actually is.

I'm keeping the in-place reassignment and not folding it into a single `Math.pow` expression, so the steps stay easy to follow. Behaviour has to stay the same. If `totalPlays()` is zero, the double division still gives NaN or infinity rather than throwing. The blue-XP division by `cardCollection.length - 5` is left alone. A test should pin the scaled `blue` value for a share above 0.33 with more than 15 total plays. It should also check that `blue` is unchanged when total plays are 15 or fewer.